The kWh calculator on the detail screen loses track of a measurement when the screen is closed and reopened. The start time comes back, but the start meter reading does not, so pressing End afterwards gives a wrong kWh figure and cost. Pressing Start also seems to save stale start and rate text rather than what is on screen. Separately, typing only "." or "-" into the rate field crashes the app, and each delayed refresh appears to leave a timer thread running. A measurement should survive a reopen, partial rate input should count as a rate of 0, and no threads should be left over.

When Start is pressed, the handler writes the formatted time into startedit, takes CommApis.fkwhstr as startkwhtemp, and calls savestart(). savestart() writes whatever inputstr and startstr already hold, and it never refreshes them from the fields first. So the saved "start" and "input" values are probably whatever was loaded earlier, not the press just made. startkwhtemp itself is never saved at all. In the end calculation, when startcurDate is null, meaning no Start in this instance, dt1 is parsed from startstr, but startkwhtemp keeps whatever value it has in this new instance. The kWh difference is then measured against the wrong baseline.

The fix is to save the whole Start state at the moment of the press. I set startstr from startedit and inputstr from inputcost just before savestart(), and savestart() also writes startkwhtemp as a float under "startkwh". On the null-startcurDate path I read it back with settings.getFloat("startkwh", 0), right after startstr is parsed. If the parse throws because the saved text is empty, nothing is restored, which matches how that path already behaves. The reset routine has to remove "startkwh" along with the other keys, or a stale baseline would outlive a reset. I could recompute the baseline some other way, but nothing else in the file keeps the reading taken at Start, so saving it next to the start text is the simplest choice.

The rate field is parsed with Float.valueOf in two places: the editor action and onTextChanged. Only the empty string is guarded against. Text such as "." or "-", which a user passes through while typing a decimal or negative number, throws NumberFormatException. I wrap both parse calls and treat a failure as difrate 0, the same meaning an empty field already has. Catching the exception is simpler and safer than trying to predict every partial string with a pattern check.

For the delayed refresh, each Timer schedules one task that sends message 8, and nothing ever cancels it, so its thread stays alive. I cancel the timer inside run() once the message is sent. A Timer may be cancelled from its own task, and the running task still completes. I still need to check how timer is declared in each block. If it is a field that a later press replaces, a late-running task could cancel the newer timer instead of its own.

The test should type "." and then "2" into the rate field before Start, which shows the first no longer crashes. It should then press Start, wait for the reading to rise, and press End. Next it presses Start again and records the start text and CommApis.fkwhstr. It closes everything and reopens with the plug left on, and checks that kWh, cost, rate and start text are all kept. After waiting for the reading to rise past the restart value, it presses End and checks that kWh is end minus restart and cost is that times 2. Reset must then clear the stored data. The related dialog change elsewhere, closing an earlier dialog before building a new one, gets its own check that the older dialog is no longer showing.